The tests that need a laid-out RecyclerView each repeat the same measure-and-layout calls. In the views test, the column-grid case also patches its recycler by hand with a zero layout before it re-lays out at 470. The gallery index and photo pager tests likewise each lay out the index grid on their own. The copies can drift apart and make the intent harder to read. Each way of laying out a view for a test should live in one place.

In the views test, laidOutRecycler measures and lays out only when width is above 0. So columnGridWaitsForTheFirstLayout follows it with its own recycler.layout(0, 0, 0, 0), and later repeats the exact MeasureSpec calls with 470 and a height of 400. I'll move the measure-plus-layout into a small layOut(View, int) helper that always measures EXACTLY at the given width and 400 high, then lays out at (0, 0, width, 400). laidOutRecycler calls it without the condition, and the grid test uses it for the 470 step. A width of 0 now means the recycler has had a layout but has no width yet, so the test's manual zero layout can go.

The one edge case is the height at width 0: it becomes 400 instead of the previous 0. ColumnGridLayoutManager has to keep 3 spans while there is no width. The test still pins that down, and still asserts 4 spans at 470 after dispatchOnGlobalLayout. I'll say in a doc comment what width 0 stands for.

The gallery index and photo pager tests repeat the same block: find R.id.recycler, measure(0, 0), layout at 480×800. That moves into Screens.grid, and the private grid helper in the gallery index test goes. The RecyclerView import moves from the pager test to Screens. No assertions change.